Our MVI view models have no shared, typed contract. The base interface carries no state, side-effect or intent types, and each model names its accessors differently. We want one consistent, typed way to reach a model's view state and related streams, so screens bind uniformly.

Right now RangeSelectionModelImpl lists both RangeSelectionMviContract and the untyped MviViewModel interface as supertypes. It overrides a getViewStateSource() function that forwards to stateHolder.getViewStateSource(). Its own getViewState() forwards to stateHolder.getViewState(). MviModelImpl now exposes viewState and viewStateSource as properties, so these getter calls have to move to the property forms. The override becomes a viewStateSource property with a getter, so it still returns the holder's live object rather than a copy made at construction time.

I drop the bare MviViewModel entry instead of giving it type arguments here. The class already speaks through RangeSelectionMviContract, and the contract is probably where the typed members belong. I still need to check that the contract now declares viewStateSource, or the override will not compile. getLiveData() and getObserver() keep their current names, since they still appear to match what the contract expects, but that needs a check too. A test should confirm that viewStateSource is the same instance the holder exposes, and that getViewState() reflects state set through the holder.